After deleting selected folders, the search list still holds the videos from those folders. The screen also doesn't fully leave selection mode: the title doesn't come back, and the selection stays set when no folders remain. Tapping a row afterward should open the folder normally, not act on a stale selection.

Today the confirm handler removes each chosen folder from AppData.videoFolders by object, hands the shrunk list to folderAdapter, and hides selectionBar. It calls clearSelection only when some folders remain. Two things go wrong. The search adapter keeps its own list of all videos, and nothing prunes it, so deleted videos still show up in search. Hiding the bar by hand is also only part of leaving selection mode. The title probably stays replaced, and when every folder is gone the selection is never cleared at all.

In the same loop, while the folder object is still in hand, I'll remove that folder's getVideos() from searchAdapter.getAllVideos(). After the loop I'll call the activity's setSelectionMode(false) instead of the conditional clear, so exit is handled in one place. I still need to check whether that method also hides the bar, which would make the explicit hide redundant. A test should delete one of two folders and then check that the search list size drops, that titleText shows app_name again, and that tapping the remaining row starts VideoListActivity11.